The receive notifier has to cast every notification it takes from the shared per-task notification store back to ReceiveFocusNotification, and several callbacks cast again even though the value already has that type. This is noisy, easy to get wrong, and a wrongly typed entry would only fail at runtime with a cast error. I want the receive notifier to get its own notification type straight from the store, with the compiler checking it, while progress, completion, error and cancel notifications behave exactly as they do now.

Right now `forEachNotification` looks up `notifications.get(taskId)`, casts the result to `ReceiveFocusNotification`, and passes it to the consumer if it is not null. The consumer is already typed as `Consumer<ReceiveFocusNotification>`, yet the lambdas in `updateProgress`'s caller, `showFilesReceived`, `showError`, `showCancel` and the confirm path cast `notification` or `con` to `ReceiveFocusNotification` again. Those inner casts do nothing. The outer cast is the real symptom: the store's value type is probably a broader notification type declared in `AbstractNotifier`, so each subclass has to narrow it by hand.

I could keep the cast in one place and just delete the duplicate casts in the lambdas. That removes the noise but still leaves an unchecked narrowing that would only fail at runtime. The better fix is to have the shared store carry the concrete notification type of each notifier, probably by making `AbstractNotifier` generic over it. Then `notifications.get(taskId)` returns `ReceiveFocusNotification` directly and every cast disappears. This means changing the base class, how this class extends it, and any sibling notifier, probably a send-side one, to state its own type. The places that put entries into the store need a look so they insert the right type.

Behaviour must not change. The null check in `forEachNotification` still makes an unknown taskId a no-op. Progress is still drawn only when `total > 0` and `getFlag(taskId)` is true, and the confirm path still calls `setFlag(task.taskId, true)` before showing the notification. A test should show that progress is suppressed until the flag is set and drawn afterward. It should also check that files-received, error and cancel each reach the stored notification, and that calls for a missing taskId do nothing and do not throw.